The historical property periods are pruned by their own retention in days. Something has to push that value into the cleaner through setRetentionDays, and when none is set the cleaner never starts, so old periods pile up. The time series data already has a retention that administrators set as a global setting, in months. The property history should follow that same global retention. It should always be cleaned daily, and a change to the setting should apply at the next run without a restart.

Today HisRetentionCleaner keeps a retentionDays field that is filled through setRetentionDays. In start() it refuses to schedule anything when that value is zero or less, and it logs that the cleaner is off. When it does run, clean() computes the cutoff as the current time minus retentionDays converted to milliseconds. It then walks the keys of the PROPERTIES_REGION and drops the periods that ended before that cutoff. So the cleaner depends on an outside caller to set a separate number, and that number can drift from the time series retention.

I want to read GlobalSettingsHelper.getTimeSeriesDataRetentionMonths() inside clean() and not cache it in a field. That way each daily run picks up the current setting. Because the unit is months, I compute the cutoff with a Calendar, adding the negated month count, and do not convert to milliseconds. Month lengths vary, and Calendar handles them, including clamping at month ends. start() then only guards against being started twice, and the old "off" branch and its log line go away. I also need to check whether the global setting can be zero or negative. A zero would make the cutoff "now" and delete every ended period, so it needs a look. setRetentionDays goes away, so whatever wired the days value in, probably the persistence settings setup, has to stop calling it.

A test should pin down a few things. With a retention of N months, a period that ended just before the N-month cutoff is removed and one that ended just after it is kept. A changed setting should take effect on the next run without a restart. Calling start() twice should create only one scheduler.